The data-binding classes name their constructor parameters unclearly. The most common is the bare `objArr` for the mapped view array. That makes the code hard to read and review. The device connection fragment's binding should call that array by what it holds, in line with the other bindings being cleaned up.

The private constructor of FragmentDeviceConnectionBinding takes the array returned by ViewDataBinding.mapBindings as `objArr`. It reads slot 1 as the RecyclerView stored in deviceList and slot 0 as the root ConstraintLayout, whose tag it clears. It then tags the root with R.id.dataBinding and calls invalidateAll. The name `objArr` says nothing about the contents. The sibling bindings, such as DeviceItemBinding, TextBinding and PressureTemperatureBinding, are getting the same cleanup, so I'm renaming it to `bindings` here too for consistency.

This is a pure rename of a private constructor's parameter. The slot indices, the casts, the tag handling and the invalidateAll call all stay as they are. The public constructor passes the array positionally, so no caller needs to change. There is no behaviour to test beyond an ordinary build and inflation of the fragment. A smoke check that deviceList is still the RecyclerView from slot 1 would be enough.